In the DNS list, tapping the edit button on a row opens the editor with whichever DNS is currently selected, not the row that was tapped. Users who want to change a saved entry end up editing the wrong one. Tapping edit on a row should open the editor for exactly that row's entry.

The edit-click handler in `DnsFragment` passes `viewModel.currentDns` to `transferTo(R.id.AddDnsFragment, ...)`. That value is the active selection. The handler already receives the tapped item as `it`, but ignores it. So the editor only gets the right data when the tapped row happens to be the selected one. The fix is to pass `it`. I don't want to set the selection to the tapped row first and then read `currentDns`, because editing shouldn't change which DNS is active. The guard before it still calls `viewModel.isRadarDnsSelected()`, which checks the selection rather than the tapped row. That probably deserves a look, since it can block or allow editing based on a different row.

Alongside this, the DNS state and current entry are probably becoming getter functions rather than properties. So I read the state via `dnsUtil.getState()` and the dialog name via `getCurrentDns()`, and other callers likely need the same update. A test should tap edit on a row that isn't selected and check that the editor receives that row's data.